The two TransferSettings objects that every action passes to the SAW controller have misleading names. In this file they are resultSettings and preferedSettings, and other actions use curFile, totalFiles, verSettings and similar. The actions should use one naming that says what each object is for: the abort/cancel flag and the message holder. That way the cancel checks read correctly and stay consistent.

In CheckOutAction the code creates resultSettings and preferedSettings and passes them to controller.checkOutFiles. Afterward it reads resultSettings.getBoolValue() as the cancel flag. The names hide that. "result" suggests an outcome rather than an abort request, and "prefered" (misspelled) tells nothing about the second object. The sibling actions are worse: GetAction reuses curFile/totalFiles and UndoCheckOutAction uses settings/optionSettings. In ReplaceCompareAction only the first is already called abortSettings. I'll rename them to abortSettings and messageSettings everywhere. I'm choosing names over a wrapper type or a changed controller signature, because the controller methods already take two TransferSettings and behaviour must not move.

This is a pure rename. Call order, the success check and the cancel early-return stay identical. The same rename goes into CheckInAction, AddAction (including its createFolders calls), UndoCheckOutAction, GetAction, ReplaceCompareAction and HistoryAction, along with the comments describing them. No new test is needed. Existing behaviour tests should still show that a true abort flag skips path and decoration updates.